The image-picker helpers in AppUtils hand back a builder from the package w9, typed s_2 and t_2. Callers configure it through chains of single-letter calls such as g, l, m, p, o and a, and read results with t_2.e. Nobody can tell from these lines what a call does. The same letter even appears with different arguments in one chain. The helpers and the screens that use them should be written against the picture library's own PictureSelector API, with descriptive calls. Every screen must keep exactly the same picker configuration, preview behaviour and result handling.

Today createPictureStyle builds a PictureParameterStyle and then starts a chain from t_2.a(activity). The chain sets an image-only gallery, the Glide loader, R.style.XUIPictureStyle, a maximum of 9 and a minimum of 1, selection mode 1 and a few boolean flags, and it returns s_2. openPicturePreview skips a null or empty list. Otherwise it calls t_2.a, sets the theme style, turns on a boolean flag, sets the loader and opens preview at a position. The letters carry no meaning, and g is used for two different things: the mime type and a boolean. That makes every caller hard to review.

The library package com.luck.picture.lib_v1 is already imported for PictureMimeType, LocalMedia and PictureParameterStyle. So the clean route is to start from PictureSelector.create and return PictureSelectionModel, keeping the same public method names on AppUtils. I'll translate each call to its descriptive counterpart: openGallery, imageEngine, theme, maxSelectNum, minSelectNum, selectionMode, previewImage, isCamera, enableCrop(false), compress, previewEggs and setPictureStyle. On the preview path the calls are themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview. I'd rather not add wrapper methods inside AppUtils, because callers chain further options onto the returned model, and a wrapper would just hide the builder again.

Because the return type changes, every caller has to change in the same step. That covers ShopInfoActivity, PersonalInfoActivity and the form views for single image, image grid, ID card and business licence. Each t_2.e(data) becomes PictureSelector.obtainMultipleResult(data), and their letter chains become enableCrop, withAspectRatio, selectionData, selectionMode and forResult. A few calls, k(true) and b(1), have no obvious named counterpart to me yet. I'll leave them as they are for now and mark them for a later look. Several callers override settings from the shared chain, such as crop and selection mode, so call order must stay the same.

Tests should check that createPictureStyle still yields image-only selection with limits 9 and 1. They should check that a caller's enableCrop(true) after the shared enableCrop(false) still wins, and that request codes like 10001 still reach onActivityResult. openPicturePreview should still do nothing for a null or empty list.